The system-config and shared-preferences code is reachable through a pile of duplicate names: typealiases like BMapKeyListener, AppConfig, AppPrefs and SpUtils, top-level wrappers like getPrefString, and pass-through methods on VipStateHolder. Readers can't tell which name is the real one. Each concept should have one name, and every caller, including the welcome screen, should use it.

Right now the welcome screen reads the Baidu map key through getPrefString, which only forwards to SysConfigUtils.getString. It starts BMapManager with BMapKeyListener, which is just a typealias for MapGeneralListener. Other files work the same way. TdtUtils uses getPrefString, TdtSearchActivity uses AppConfig and AppPrefs, and MapBridgeBase and ShareAppActivity go through VipStateHolder's getString, getBoolean, isReady and sysConfigString. Those methods make the login holder look like it owns the system config, even though all it does is delegate. I'm deleting the aliases and wrappers instead of keeping them deprecated, because all they do is blur where the config lives.

Behaviour must stay the same. The Baidu key still falls back to the com.baidu.lbsapi.API_KEY meta-data under the same mapvr_baidu_key name. The listener keeps the 18 argument. The surrounding try/catch still only logs failures. In this file the work is swapping imports and the two call sites.

Once the aliases are gone, any caller I miss will stop compiling, so the build is the main check. I still need to look at the files not listed here. A quick test that the Baidu and Tianditu keys resolve to the manifest values when the config lacks them would fix the fallbacks in place.